The battery history tab breaks in several ways. A day of history that ends just before the anchor time draws no curve at all. Any graph markers crash drawing. The 12-hour grid drifts away from midnight and noon whenever the pixels per hour are not a whole number. Switching to full history while the list is still loading crashes. A cell given as "@color@text" with the colour written as an unsigned ARGB number does not take that colour. I want all of these fixed and covered by regression tests in the history tab suite, so they stay fixed.

In ccc71_graph_view, the window bounds are clamped after the record search. When no record reaches the window end, max_record stays -1 and is reset to 0. It then becomes sz - 1 only if it is below min_record, and with min_record at 0 that never happens. The curve loops use only records strictly between min_record and max_record, so they get nothing to draw. This is the usual live case: the anchor is now and every record is older than now. Clamping that case to sz lets the loops run through the last record. The other clamps stay as they are.

The same view has two more faults. When markers is non-empty, it throws null instead of drawing. A GraphMarker carries no position, so I don't try to place anything. Markers will only thin the stroke, which the existing setStrokeWidth(1.5f) already does. The hourly and 12-hour grid loops step by (int) timeFactor, so fractional pixels per hour are dropped. At 4.75 px per hour, 12 hours should be 57 px, but the loop steps 48 px. The previous midnight, 24 hours back, then lands 96 px from the right edge instead of 114. Stepping by the float timeFactor fixes both loops.

In ccc71_history_view, the refresh path reads the top record as displayList.get(displayList.size() - firstPos - 1). While a reload is pending, displayList is empty and firstPos is 0, so that index is -1 and the call throws. A list that is still loading has no top record, so I guard on firstPos < displayList.size() and use null. The code that restores the position then needs a check that it handles null and simply scrolls nowhere. The coloured-cell parsing in ccc71_history_row and ccc71_history_text_row is separate. It probably reads the colour as a signed int, which 4294901760 overflows. That needs a look in both row classes, and both must give 0xFFFF0000.

The multi graph view has the same throw-null pattern in setShift and in its drawing path. Its single-ProcessStats setData overloads also create an empty SparseArray and never put the stats into it. Those fixes belong with this work. Their test sits in the library services suite, not here.

For the history tab tests I use native graphics so the pixels are real. The first graph test builds 24 hourly records ending an hour before now, with falling levels. It lays the graph out at 320 by 160 and asserts that more than 20 lowerColor pixels appear. Then it sets one marker, draws again and asserts the same count, so the crash and the empty curve are both pinned. The grid test anchors the graph at local midnight, with one record an hour before it. It sizes the graph so right - left is 570 px for the 120 hours at zoom 1. It then counts dayLineColor pixels in a 3-px column at right - 114 and expects them over more than half the plot height. With the int step that column stays empty.

The list test must reproduce the race reliably. I open the tab on the two-day fake watch and wait until the serial executor is idle and the adapter has rows. Next I queue a HueTask that blocks on a CountDownLatch, so the loader queues behind it. Then I call setHistoryData with the tab's history and setFullHistory(true) while the list is empty, and release the latch in a finally. After the executor drains, fullHistory must be true and the adapter non-empty. The same test then sets "Cycle|@4294901760@80%|12 h|0" on the list and on a standalone text row. It checks that the scale view in the second child has the colour 0xFFFF0000 in both.